The synchronous download helpers in AbsDownloadMgr hang or misreport when there is nothing to download, either because the manager has been cleared with ClearAll or because the resource (or array of resources) is null, empty, or contains null entries. They should fail fast and report false, because no callback will ever arrive to release the caller.

Both blocking download paths reset download_state and thread_finish to false and then hand off to DownloadRes with a Callback or Callback2. They rely on that callback to flip the flags and let the caller move on. The comment I'm writing says no callback arrives when there is nothing to download. That happens when m_taskThread is null after ClearAll, or when the input is unusable. In those cases the caller waits on a signal that never comes. Probably DownloadRes returns early without calling back, though I should confirm that.

The simplest fix is to check up front inside each wrapper and return false before calling DownloadRes. I don't want to make DownloadRes always call back, because that would change behaviour for other callers. For the single-resource path I check m_taskThread and res for null. For the array path I also reject an empty array and any null element, using Arrays.asList(...).contains(null), which needs the java.util.Arrays import. Tests should cover each case: after ClearAll, a null res, a null array, an empty array, and an array with a null element. Each should return false right away and not block.